The Malaysia server configuration always points the app at one fixed server URL. For local testing we need to send the app to another server, such as the replacement under stubs/, without editing code. The hard-coded value should remain the default. The class should also fit the base class's property-style members.

Right now MalaysiaServerConfiguration keeps a private url constant. getFallbackUrl returns that constant, and the "K" entry of serverMap is built from it. So there is no way to reach a different server except by rebuilding. I'll read the scanshop.serverUrl system property and fall back to the existing address when it is unset. That keeps normal runs unchanged and lets tests redirect. A system property is the lightest hook for this. Threading a URL through constructors would mean touching whoever builds this configuration.

LetterCodeServerConfiguration now uses serverMap, defaultCode and fallbackUrl as properties, and MainActivity reads serverConfiguration.fallbackUrl. So the three getter overrides become property overrides, with serverMap overridden directly.

One edge case is ordering. serverMap is initialised from fallbackUrl, so defaultUrl has to be declared first. It is, and since fallbackUrl is a getter it is evaluated when serverMap is built.

A test should check two things. With the property set, the "K" entry and fallbackUrl both return it. With the property absent, both return the default address.